Two timeline classes, `media.TimelineTracker` and `app.source.TimelineTracker`, are called "TimelineTracker" even though neither tracks anything. One is a timeline read back from a Bundle, and the other is a plain timeline of windows and periods. The name misleads anyone reading the session, analytics and bundling code. Both should simply be named Timeline, and every user of them, including the tests, should move over so the code base reads consistently.

Today the media package's `TimelineTracker` is an abstract `BundleParser`. It has field keys for windows, periods and window order, a `BundleList` binder, `WindowRange`/`PeriodRange` and a `Snapshot` subclass. `MediaExtractorFactory.createFromBundle` builds a `TimelineTracker.Snapshot` from binder entries and fills in a natural window order when none is stored. The app.source class of the same name holds period uids and their window indices. `SessionManager`, `AnalyticsListener.EventTime` and `SessionManagerTest` depend on it. Neither class tracks state over time, so the name is simply inaccurate.

I'm doing a pure rename of both classes to `Timeline`. I'm not merging them or introducing an interface, because they live in different packages with different shapes and behaviour. Changing behaviour is out of scope. The field keys, `EMPTY`, the nested types and the bundle format all keep their existing definitions. Since both become `Timeline`, any file that needs both would need qualified names. The bundling test already qualifies the exoplayer `Timeline.Period` fully, so importing `media.Timeline` there doesn't collide. I still need to check for other files that import both the exoplayer and the media class.

Every reference has to move with the rename: imports, the `advance` signature, the `scratchRange` and `positionRange` fields, and the constructors and nested `Snapshot extends Timeline`. In the bundler test, I keep the assertions on window duration, period indices, window index and position in window. They should still pass unchanged, which confirms that the round trip through `createFromBundle` is unaffected by the rename.